When a page calls a native method through the JS prompt bridge and that method is declared to return a String but gives back null, the chrome client calls toString() on the result and fails with a NullPointerException. It does not answer the prompt. A null answer should reach the page as a null prompt result, with no crash. Native modules that have nothing to say should then work.

Right now, in MDChromeClient's prompt handling, when returnTypeOf says the method returns String, the code passes invokeMethod(...).toString() to result.confirm. Any module method that legitimately returns null, for example to signal "no value", throws there. The prompt then is never confirmed, and the page may hang waiting. The fix is to cast the result to String instead of calling toString(). The declared return type is already checked to be String, so the cast is sound, and a null passes straight through to confirm. I could add an explicit null branch that confirms with an empty string. That would quietly turn "nothing" into "", and the page could no longer tell the two apart, so I keep null.

In EventJobsTest I add a `nothing` method to the echo module that returns null. Then I send a prompt for it with its own JsPromptResult, whose receiver records getStringResult(). The test should pin down that onJsPrompt still returns true and that the recorded answer is null. The existing echo assertion should keep passing.